The home screen still talks to the feed toolbar through an older set of entry points: separate calls for opening versus selecting an item, a theme-only refresh, scroll-to-topic, a toolbar loader, and two item-list getters on its view model. The toolbar's interface has been reshaped, so the home screen no longer lines up with it and drifts from how the toolbar is meant to be driven. The home screen should use the toolbar's current interface everywhere, keeping the same behaviour for theme changes, topic deep links, category restores, the reduced toolbar mode and initial feed setup.

HomeActivity drives the feed toolbar through binding.toolbarBinding.feedToolbar in about eight places. It calls applyTheme after recolouring the progress bar, openItem from setToolbarDataItem with a caller-supplied forcePlay, selectItem with false from selectToolbarItem and from the tenant/region restore path, scrollToTopic in two places where a topic is already loaded, and loadToolbar at the end of the feed setup path. Through the toolbar's view model it reads getToolbarItems for the full list and buildDefaultToolbarItems for the reduced list used when the bottom navigation and header container are hidden.

The toolbar side now exposes a smaller surface. Opening and selecting collapse into a single updateToolbarData that takes a forcePlay flag, so openItem(toolbarData, forcePlay) maps straight onto it, and the two selectItem(..., false) calls map onto it with false. I still need to confirm that updateToolbarData with false behaves like the old selectItem, meaning it highlights the item without starting playback. If it does more, such as reloading the feed, the category restore after a tenant change could trigger a reload I don't want. The theme hook becomes refresh, scrollToTopic becomes selectTopic, and loadToolbar becomes setupFeed with the same activity and title arguments.

On the view model, buildToolbarItems is changing from private to public, and I read it directly instead of going through getToolbarItems. One subtlety is that a getter might have handed back a cached list while a builder probably produces a fresh one each call. For this spot that should be fine, since the result is only assigned to feedToolbarList when the toolbar is visible, but I should check that nothing relies on list identity there. The reduced path uses buildMinimalToolbarItems in place of buildDefaultToolbarItems. The null guard on toolbarViewModel stays, and the visibility toggles for bottomNavigation and headerContainer around both branches don't change.

I'm updating HomeActivity's call sites rather than keeping old-named wrappers on the toolbar. Wrappers would preserve two vocabularies for the same operations. In particular, the open-versus-select distinction now lives in one flag, and keeping both names would hide that they are the same call.

Edge cases to watch are the two selectTopic call sites. In one, the activity then plays if forcePlay is set. In the other, it may recreate the activity when openFullStoryTab is true. Both depend on selectTopic doing what scrollToTopic did, landing on the already-present topic, so the ordering of selection and recreation doesn't change. The branch that skips reselection when the last active tag is NewsTag.TOPIC_FEED keeps its condition, with only the call inside it renamed. Other callers of the old toolbar methods elsewhere in the project need a search, since any left over won't compile.

Testing needs to pin down several behaviours. Changing theme recolours the toolbar. Opening a deep link to an already-loaded topic selects that tab without reloading, and plays only when forcePlay is true. After a tenant or region reset, the last category is selected without playback, and the topic feed is not reselected as a category. The reduced mode yields the minimal item list with navigation hidden. Initial setup still populates the toolbar with the given title.